In the shared lists screen, the names shown in the "shared by you" and "shared to you" lists can be linked to the wrong list. Tapping a row may open or act on a different list than the name it shows. Each row should map to its own list, and the names should still appear in alphabetical order.

Right now the fragment walks the entries of resultMapWithNameAndList in map order. It adds each name to listNameByYou or listNameToYou and records the name together with its list id in listViewIndexMapByYou or listViewIndexMapToYou. Only afterwards does it call Collections.sort on the two name lists. The sort reorders the displayed names, but the index maps keep the original insertion order. Because the index maps are probably looked up by row position, row positions stop matching list ids whenever the map's iteration order is not already alphabetical.

The fix is to sort first and then insert, so names and ids are added in one consistent order. I copy the entry set into an ArrayList, sort it by getValue().getListName(), and run the same loop over that sorted list. The post-hoc sorts then go away. I could sort each index map along with its names, but the mapping structure is a separate type that may not support that, so ordering the input is simpler. The comparison is case-sensitive String.compareTo, which matches the old Collections.sort on strings. I should still check whether duplicate names behave sensibly in the index maps. A test should load several lists in non-alphabetical map order and assert that the id at each row matches the name displayed there, on both sides.